When a user submits a word to the server's word bank from the idle draw table, a word or tip containing characters like "&" arrives wrong. Today HttpUtil puts GET parameters into the URL raw, so "R & B" gets split into extra parameters. Words and tips should reach the bank exactly as typed, whatever punctuation they contain.

HttpUtil builds GET URLs by appending "&", the key, "=", and the value's String form with no escaping. Its own comment says so: url "u" with {a=1} becomes "u?&a=1". A title like "R & B" therefore leaves a bare "&" in the query, and the server probably reads "R " followed by a stray " B" parameter. The fix is to percent-encode each key and value with Uri.encode, using String.valueOf for the non-String values. The separate branch that appends only "action" for non-GET requests has the same raw append, so I encode it too. I'm leaving the leading "?&" shape alone, and I'll update the comment to the new example, {a=1&2} becoming "u?&a=1%262". Any caller that already encodes its values would now be double-encoded, so that still needs a look.

For the test, the existing aUserSubmitsAWord test changes its title to "R & B" and its tip to "music". It waits for the success view, then asserts that the last entry in DrawGame.BANK holds exactly "R & B". That shows the ampersand and the spaces come through intact end to end.